Three problems in NotifyApi. First, dispatchMessage cancels the message it is handed instead of sending it, so dispatched notifications never go out. Second, addPendingTask can be called from several threads at once, yet it appends to a shared list with no coordination, which risks losing tasks or corrupting the list. Third, initializeAsync leaves a thread pool alive after its one job finishes. Dispatching should send, tasks registered concurrently should all be kept, and async init should not leak threads.

dispatchMessage calls initComponent(context).cancelMessage(message). Its name and signature say the message should be delivered, so it should call sendMessage on the component. Callers probably rely on this path to actually post notifications, so the fix is a one-word swap with no change to the signature. A test should check that a dispatched message reaches the component's send path and that cancel is not called. addPendingTask appends to pendingTasks, a plain LinkedList, without any lock. Its doc comment admits this, and LinkedList is not thread-safe. I will take the NotifyApi.class monitor around the add and update the comment to say so. The read side during the first initComponent probably needs to hold the same class lock for this to be fully consistent, so I need to check it.

initializeAsync creates a single-thread executor on every call and never shuts it down. Each call can leave a non-daemon worker thread behind. I considered a shared static executor, but this method runs rarely. Keeping a local ExecutorService, submitting the initComponent runnable, and then calling shutdown is simpler. shutdown still lets the submitted task finish and then lets the thread exit. Because shutdown does not wait for the task to complete, the method still returns at once. A test could call initializeAsync and confirm the component becomes ready.